The purchase tests no longer match the purchase client contract. `PurchaseClient.launchPurchase` now accepts any `ComponentActivity`, not only an `AppCompatActivity`, so that growth UI purchases can start from hosts that are not AppCompat. The fakes in `PurchaseLauncherTest` still override the old signature, so the test module fails to compile. The tests need to build and keep checking the same launcher behaviour.

In `PurchaseLauncherTest`, two anonymous `PurchaseClient` objects delegate to `UnpaidPurchaseClient` and override `launchPurchase(activity: AppCompatActivity, offer: OfferItem)`. One counts its calls and returns `Failed(FailureReason.NoStoreResponse)`. The other returns a mutable `result`, starting as `Failed(ChargedButNotVerified)`. The production interface probably now takes a `ComponentActivity`. Kotlin only treats a method as an override if the parameter types match exactly, so both `override` declarations stop compiling. I change the parameter type in both to `ComponentActivity` and import `androidx.activity.ComponentActivity`. I leave the bodies as they are.

I keep the `AppCompatActivity` import. The shared `activity` fixture probably still creates one, and because it is a subclass of `ComponentActivity` it can still be passed to `launcher.launch`. Widening the fixture is not needed and would add churn. The assertions must pin the same behaviour as before: a `NoStoreResponse` failure drives the launcher's state and counts calls, `ChargedButNotVerified` ends in `PurchaseState.CompletedWithNotice`, and cancelled returns to idle. No new test is needed, because this change only follows the new signature.